Receiver null checks in the results screens go through an opaque helper, `j7.k_2.e`, whose meaning is not obvious to a reader. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` call, so it is clear they are plain parameter non-null checks.

In ItemContent's invoke, the lazy item scope `item` is cast from the first argument. It is then passed with the label "$this$item" to `j7.k_2.e` before the composer's skip check. The name hides that this is a parameter null assertion. The rest of the method, with the spacer of 24 top padding and the button writing to `state`, does not depend on it. Sibling classes in app.results make the same call on their LazyColumn, Canvas, semantics and FilledTonalButton receivers, so I'm changing them all together.

I'll import kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` with the same argument and label. I'm not wrapping it in a local helper or dropping the check, because the label is what shows up in the failure message. Other users of `j7.k_2.e` probably exist and still need a look before that helper can go. A test should confirm a null receiver still throws with "$this$item" in the message, and that composition otherwise behaves the same.